On the open-class detail screen, loading the same detail a second time lists every attachment twice, and so on for each further load. The reject reason also shows in the wrong view. Attachments should appear once per load, and the reject reason should show in the out-info text.

In OpenClassDetailCallback, the attachments JSON (attMap) is parsed with JSON.parseArray. Each entry becomes a KeyValueBean holding fileName and filePath, and it is appended to activity.fileItems. Nothing empties that list beforehand. So each time the callback runs again for the same activity, the old rows stay and new copies are added after them. The existing comment already says this. The simplest fix is to clear fileItems right before the fileArray null-and-size check, inside the non-empty attMap branch. I'd rather do that than rebuild a fresh list, because the adapter probably holds a reference to this same list instance, and replacing the list would detach it. That adapter reference still needs a look to be sure. I'll also update the comment.

There is an edge case. When fileArray is null or empty, the list is still cleared, which is correct. But when attMap itself is empty, the clearing line is never reached, so stale rows could remain. I'll look at that path too.

Separately, the reject reason should go to outInfoText, not rejectReasonText. The activity needs to expose that field.

A test should run the callback twice with two attachments and check that fileItems holds exactly two entries. It should also check that outInfoText shows rejectReason.